The hospital home screen's setup methods are named checkVideoInvite and checkStorage, yet one configures the action bar and the other installs the home fragment. The names mislead anyone reading onCreate. They should say what each method actually does, matching the other hospital screens.

In onCreate, after briefText is read from the intent, two private helpers run. checkVideoInvite gets the hospital_home_title string, sets it as a custom title through ActionBarHelper, enables home-as-up, and then hides the action bar. checkStorage gets the support FragmentManager and builds HospitalHomeFragment.getInstance(briefText). Neither method has anything to do with video invites or storage, so the names are just wrong. The same misleading names show up across the sibling hospital activities and LoadHomepageTask, and those are being renamed together.

I'll rename them initActionBar and initFragment, the same pair HospitalAppraiseActivity uses, so the screens read alike. Both are private and called only from onCreate, so the call sites here are the only references to update. Call order and bodies stay the same, including hide() and passing briefText, which may be null. Behaviour does not change, so no new test is needed. A launch check that the fragment still appears is enough.